DrawThread and ParticleView refer to particle state (radius, rising speed, and the switch to a constant rise with its offset and time) under their own names, which the shared Particle class lacks. Particle should carry that state under those names so both can use it alongside RenderThread.

Particle currently exposes radius, velocity, launchOffset and launchTime, and its doc says only RenderThread advances it. DrawThread currently reads velocity and reads and writes falling, launchOffset and launchTime. ParticleView probably works with the same state under other names. To serve both, I give Particle fields under the names DrawThread and ParticleView use. I point DrawThread at those names for the rising speed, the constant-rise flag, the offset and the switch time. I prefer this to renaming everything across RenderThread, DrawThread and ParticleView, because that would touch working RenderThread code.

The cost is duplicated state. The radius and rising-speed copies must be set in the constructor from the same arguments, or DrawThread would compute with zero speed. The flag, offset and time can start at their defaults, false and zero, like the existing ones. If anything later changes radius or velocity, the copies can drift apart, so ParticleView's use of the radius still needs a look. A test should check that a new Particle's copies match radius and a1. It should also check that DrawThread switches to the constant rise once mParticleMax exceeds the slowing speed of the next step, without a jump in y.